Our deep-link tests each repeat the same launch-and-follow boilerplate to open the app with a link and reach the main screen. The driver's shared way of starting the app can't open a link. That copied loop should become one call, so all tests start the app the same way.

Today `startToMain` launches the package's launch intent, follows started activities up to four times until the named activity is on top, then asserts it got there with a clear message. The link tests (ticket office, day link, marketing consent) cannot use it because it never sets data on the intent. So each one copies the launch plus `repeat(4)` loop inline and compares against `MainActivity` directly. The marketing consent test does not even assert that it arrived. I'll give `startToMain` an optional `link: Uri?` parameter that defaults to null and pass it through `setData`. A null link probably leaves the plain launch intent without data, so existing callers are unaffected. I prefer this to a second helper because the follow-and-assert logic stays in one place.

In the marketing test I also untangle the assertion. It currently calls `driver.follow()` inside the message string, so the side effect is hidden in the message. I'll call `follow()` on its own first, then assert that `driver.top` is `ProfileActivity`, with `top` as the message. That keeps the behaviour and reads honestly. It also means this test now fails early if main is never reached. The `MainActivity` import goes away there.